The stories test class has an end-to-end test that posts a story with a survey, answers it from a second account, then swipes up and sends a reply that should be stored with the story. It needs too much to line up at once: blind pauses, a touch gesture at fixed screen coordinates, a popup found by tag, and a live chat connection. That makes it unreliable, and a stories suite that fails for no clear reason stops being trusted. I want that test taken out, with any helpers only it used, and the other stories tests left as they are.

The test in question is aStorysSurveyIsAnsweredAndTheReplyCarriesTheStory. It builds a story with a survey through the camera and image editor. It opens the sticker sheet, taps addPollButton, fills in the question and both answers of the AddSurveyDialog, and sends the story. A second account then opens that poster from the stories grid, taps the right-hand answer, and waits for the server's answer counts to change. It then swipes up on the skip view, finds the SendMessagePopup, waits for the chat service to connect, sends a message, and searches every stored Message for one whose story contains the media name.

The trouble is in how it waits and acts. Four times it calls AppStart.waitFor(() -> false), which can never succeed, so each call is just a pause that lasts as long as waitFor's timeout allows. Whether a dialog is ready after that pause depends on the device. swipeUp sends a hand-built touch sequence at fixed coordinates (x 100, y from 1500 to 500) straight into a view. Whether that counts as a swipe probably depends on screen size and touch thresholds. On top of this the test needs the chat service to connect and a reply to arrive in the local Message table. Any one of these steps can fail without a real regression, and the failure message would point at a symptom, not a cause.

I could try to rebuild it with proper waits on each dialog and a gesture sized to the view. But each step would need its own condition, and the swipe plus chat-connection part would still rest on timing I can't control from a unit-style instrumented test. The survey and reply behaviour probably deserves smaller, focused tests later. For now I'd rather take the test out whole than keep a half-repaired version that still fails at random.

Taking it out leaves three private helpers unused: pageOf, which finds a viewer page by the poster's nick from the fragment arguments; swipeUp; and findPopup. They go too. The position-based page helper stays, because the remaining viewer test still uses it. Other shared helpers the removed test called, such as storiesTab, openCamera, takePhoto, sendStory, storiesOf, posters, next and tap, still need a look to confirm other tests use them. I'll keep them unless they really end up dead. The same goes for imports: MotionEvent, SystemClock, EditText, DialogFragment, JSONObject and Message may now be unused in this class. I need to check each one and drop only those nothing else refers to.

I should also make sure the class still closes properly. The removed test sits after the viewer test whose last assertion waits for pager.getCurrentItem() >= 1 and a view_count of 1. That method has to keep its closing brace, and the class brace must follow it directly.

No new test comes with this. What has to keep holding is the remaining viewer test: when the progress runs out, the pager moves on to the next poster and that poster's view is counted once. Keeping it green after the cleanup is the check that nothing shared was removed by mistake. The build should also compile with no unused-helper warnings from the leftovers.